On the payment details screen, the query button in the page body does nothing when tapped; only the nav-bar button reruns the query. Also, when a request fails, the refresh or load-more spinner keeps spinning forever. Both should behave properly so users can query and recover from errors.

In onClick, R.id.nav_right triggers smartRefreshLayout.autoRefresh(), which reruns from page 1 with the last type and dateStr the pickers set. The in-page query button, payment_query_btn, has no case, so its taps fall through unhandled. The simplest fix is to stack it as a case label on nav_right. It should behave identically, so I'd rather not duplicate the refresh call. I should check that the button actually has this activity set as its click listener.

The network callback's onError only shows a toast. The refresh or load-more header never finishes, so the spinner hangs. I'll call finishRefresh and finishLoadmore there, since I don't know which one was active and calling both is harmless. A failed load-more has probably already bumped curPage, so I roll it back when it's above 1. Otherwise the next pull would skip a page. Page 1 stays put. Tests should check that both buttons start a refresh, and that after a failed page-2 load the spinner stops and the next load asks for page 2 again.